The map and Today screens no longer build. They still call the spots, community and today-stats loaders by names that probably no longer exist, and they pass `balance` and `onSpent` to `EnergySpends`, whose parameters are now `energy` and `onChanged`. Both screens need to compile again and behave exactly as before: same data loaded off the main thread, and the energy balance still refreshing after a spend.

`OrnigoMapScreen` loads its pins, the nearby town and the energy balance in one IO call and destructures the result. It then fetches community data in a second IO call. `TodayScreen` fills `stats` through `produceState`, keyed on `reportsStored` and `lastAt`, by calling a loader on `Dispatchers.IO`. The same screen renders `EnergySpends` with named arguments `balance` and `onSpent`. `EnergySpends` now takes `energy: Int, onChanged: () -> Unit`, so those named arguments no longer match. The three loaders were probably renamed along with it, to `buildMapPins`, `fetchCommunity` and `computeTodayStats`. I still need to check that those exist and keep the same signatures and return shapes. The map code depends on getting back a triple it can split into `loaded`, `place` and `energyNow`.

The fix is to update the call sites and nothing more. I won't add wrappers under the old names, because that leaves two names for the same loader. The threading, the `produceState` keys and the `spentTick++` callback all stay as they are, so the balance still re-reads after a spend. `EnergySpends` invokes `onChanged` after its IO work, as it already did before. A compile pass is the main check. Beyond that, a UI test should confirm that spending energy in `EnergySpends` bumps `spentTick`, so the displayed balance updates, and that the Today stats still load and the map still centres when a fix exists.